The static hook on the real-name registration and verification screens that tells the game a name was accepted is called `messageView`. That name suggests a view, not a callback, which misleads anyone wiring up the game. It should be renamed so its purpose is clear wherever it is set.

`DownloadInfo` and `WaitTimeInfo` each expose a public static field, typed `OnRegisteredListener` and `OnSuccessListener` respectively, named `messageView`. Its doc comment says it is told the name once registration succeeds and that the game sets it. The name reads as if it held a UI element, so I am renaming both fields to `listener`. I am keeping them static and keeping their types, because callers such as the tests and the host example assign a lambda directly. While I am in `WaitTimeInfo`, the `idNumber` field actually holds what `AES.encode` said of the ID, which is either the OK marker or a message. It becomes `idCheckResult`, and `idChecker` has to read the new name.

Since the fields are public, every assignment site must change with them. That includes the screens test, where the `register` and `verify` helpers set `handedOn::add`, and the host example. Other callers probably exist in files I still need to check. Nothing in the behaviour changes, so the existing tests only need to keep asserting that the name is handed on through the renamed hooks.